When a network request started from the message dialog finishes after the dialog has been dismissed, the success and error callbacks crash the app while building their toast message. The callbacks should quietly skip the toast when the dialog is gone, so closing the dialog early is harmless.

Both callbacks in MessageDialogFragment first run the PatchProxy check, then call ToastHelperUtil.showResponseMessage or showRespInfoError with getString(R.string.http_raw_error_default_tips). getString on a Fragment needs a host context. If the user closes the dialog before the response comes back, the fragment is detached and getString throws an IllegalStateException. The toast is only user feedback, so the simplest fix is to wrap each toast call in an isAdded() check and do nothing otherwise. I could instead cancel the request when the dialog is destroyed, but I would first have to check that the request API supports cancellation. The guard fixes the crash in two places.

The PatchProxy early return stays as it is, and the guard sits after it. If there is other detached-state work in these callbacks, I still need to check it separately. A test should deliver both a success and an error response after dismissal and assert that nothing crashes and no toast appears. It should also confirm that the toast still shows when the dialog is attached.